If the applet is stopped while it is still loading, for example when the page is left part way through, and then started again, it should finish loading and draw its start screen rather than hang or leave a stale thread running.

Socca runs its work on a game thread held in gamer. start and stop follow the applet life cycle, and loading progress shows in per and loaded. I suspect that a stop during loading either leaves gamer pointing at a dead or still-running thread, or breaks loading so that a second start never reaches the start screen. That needs a close look at stop, start and the loading path. I want stop to end the thread and clear gamer to null at any point, even mid-load. A later start should then bring a working game back: it either resumes loading or restarts it, and then paints the start screen into offImage.

The test should catch stop part way through, so it opens the spring cup and waits until per is at least 20. It then checks that gamer is null after stop. After start it waits until loaded is true and the pixel at (0,0) of offImage is 0x0f182f, which shows the start screen was really drawn and not only that loading ended. Last, it stops again and disposes the frame so no thread or window leaks into other tests.